When the splash screen finds no network connection, it shows the alert dialog but the message text inside it gets cut off. The dialog is too small for its content, so the user cannot read the whole explanation. The same cramped sizing probably affects the other app dialogs too. The full message has to fit inside the dialog, and a test should fail if the text is ever clipped again.

Today MessageDialog, OptionsDialog, ConfirmDialog and ConfirmationDialog all call the plain Dialog(context) constructor, request no title and set their own layouts. With the default dialog theme, the window sizing does not fit our custom layouts, and the message TextView ends up shorter than the text it holds. The fix I want is in the theme, not in each layout. So I pass R.style.DialogTheme to super in all four constructors. That gives every dialog one place that controls window sizing, instead of adjusting heights or line counts one dialog at a time. The style itself still needs checking to confirm it lets the window wrap its content.

The existing test, noNetworkAlertsAndStops, only checks that "Alert!" appears and that the splash finishes. That would pass even with clipped text. I am extending it and renaming it to noNetworkAlertsWithTheWholeMessageAndStops. After the existing checks, it idles the main looper for a second so layout happens, then finds tvMessageDialogText in the latest dialog. It compares the text layout height plus the compound top and bottom padding against the view's actual height from getHeight(). If the needed height is not greater than the actual height, nothing is cut off.

For getLayout() and real measurement to mean anything under Robolectric, the test needs @GraphicsMode(NATIVE). The legacy graphics mode would probably report sizes that make the assertion meaningless. This check covers only MessageDialog, so the other three dialogs depend on sharing the same theme.